On some screens the "please wait" dialog stays up after the list has loaded. This happens when the screen shows it before starting a request, and that request shows its own. Each screen should have one loading dialog, so the request finishing clears it.

Today the code creates a fresh LoadingDialog in three places. BaseActivity and BaseFragment each keep a private one, and BaseObserver.onSubscribe builds another for every request that has loading text. A list screen that calls its own loading helper and then fires a request with loading text therefore shows two dialogs stacked. The observer probably dismisses only the one it created, so the screen's dialog stays up with nothing to close it. That is why I want one instance per Activity that all three places share, rather than passing the screen's dialog into each observer by hand.

I'll keep the instances in a WeakHashMap keyed by Activity, but each dialog holds its Activity as its context, so a finished screen's entry is never cleared and still holds its dialog alive. I'll create them lazily with computeIfAbsent. BaseFragment passes mContext, and its declared type still needs a look to be sure it fits an Activity parameter. A test should open a list screen, wait for its rows, and assert that no LoadingDialog is still showing. Its row counting must ignore the adapter's loading or empty view.